The ButterKnife view binding for `CompareAdapter.ViewHolder` refers to annotation and helper names that are unclear and probably don't match anything in androidx or ButterKnife. The binding class probably doesn't build, and nobody can tell what it does. It should use the real library names so it compiles and binds `mTxtTv` and `mRateTv` the same way other generated bindings do.

Right now `CompareAdapter$ViewHolder_ViewBinding` imports two unclear names under `androidx.annotation` and one under `butterknife.o8u30070u3007`. It calls a static method with an odd name for each of the two TextView fields. The arguments are the source view, the id, the "field '…'" description and `TextView.class`, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch to `butterknife.internal.Utils` and its real method. The constructor annotation matches the role of `@UiThread`, and the annotation on `unbind()` matches `@CallSuper`, so those take the real names too. The arguments, ids and field strings stay exactly as they are, so behaviour doesn't change. `unbind()` still nulls `target`, so a second call still throws.

I'm using `butterknife.internal.Utils` rather than a project-level `com.om.sdtl.utils.Utils`. The generated-binding contract expects the library helper, and other bindings are being moved to the same import. The sibling adapter bindings and the Glide transformation get the same treatment, with real class and override names. A simple test is to inflate the compare row layout and construct the binding. Both fields should be non-null TextViews, and calling `unbind()` twice should throw.